In ViewFragment, the private method that fills the screen from a loaded Submission has the name showSubmission2. It sits next to the public showSubmission callback, so it reads like a duplicate or a leftover second version. The goal is a name that says what the method does, which is bind a submission's data to the views. The doc comments that refer to it should use the new name too. Behaviour must not change.

Right now showSubmission2 sets the container's transition name from submission.uid, fills the species name and other fields, and at the end releases the enter transition that onCreateView postpones. It has two callers. One is the public showSubmission, which first stores the data in the submission field. The other is onSubmissionPosted, which calls it after updateSubmission. The "2" suffix says nothing about how it differs from showSubmission, and it makes a reader think one wraps the other in some meaningful way. Really, showSubmission is the load callback that also updates the menu and may prompt for posting, while this method only binds views. So the name I want is bindSubmission.

This is a plain rename of a private method, so nothing outside the class can depend on it. I need to update both call sites and the comments that mention the old name: the one on updateMapMarker about whichever of the map callback or this method arrives last, and the one in onCreateView next to postponeEnterTransition. I'll search the project for any other mention of showSubmission2, probably none. I'll leave the public showSubmission alone, since it is probably part of a view interface. A test isn't really needed, but an existing one that loads and posts a submission should still pass without changes.